In FinCardValidator, the two places that look up real card rows in fa_card_real before running the future-business check never close the query result they open. One collects every real card id that shares a master id. The other builds an id-to-number map for a batch of cards. Because these validators run often, the open result sets pile up and can exhaust database or query resources. Each query's result should be released once it has been read, even if reading fails partway. The lookups should still return exactly the same data as they do now.

Both lookups call QueryServiceHelper.queryDataSet against fa_card_real and hold the result in a final local DataSet. The first filters on masterid equals the real card's masterid and fills realCardPkSet with each row's id. The second filters on masterid in a set of master ids and fills realId2Number with id to number. Each loop runs hasNext/next until the data set is drained, and then the method moves on to build a FutureBizChecker. Nothing ever calls close on the DataSet. If row.getLong or getString throws in the middle, the data set is left open as well. That leak is what needs fixing.

Since DataSet can be used in try-with-resources, I'll wrap each query in one and keep the loop body inside the block. Closing by hand after the loop is the obvious alternative, but it misses the exception path unless I add a finally, and that is wordier for the same effect. realCardPkSet and realId2Number are declared before the try and stay in scope afterwards. The FutureBizChecker construction, the orgId lookup and setFromFin all stay where they are and keep reading the filled collections. The filters, the selected fields and the data put into the collections don't change, so no caller sees different behavior.

Other queryDataSet calls in this class probably have the same problem and are worth a look, but this fix covers these two. A test should check that both collections come out the same as before for a card with several versions under one master id. Ideally it would also check that the DataSet is closed, including when iteration throws, for example by mocking QueryServiceHelper and asserting close is called.